The calendar grid shows stale styling as the list scrolls or refreshes. A cell that once showed today's black highlight can keep that highlight when it is reused for an ordinary date. The today cell can also stay disabled or enabled depending on whatever date the reused view held before, instead of following the current selection mode. The same problem occurs in every mode the adapter supports. Each cell should always look and behave according to the date it shows now: only today gets the highlight, and today's clickability follows the mode rules.

The adapter binds day cells in several near-identical blocks, probably one per selection mode. Each block has three branches. The today branch sets the blue text colour state list, calls setBackgroundResource with R.drawable.bg_text_black, and greys the text when entity.getDay() is below MyApplication.getDay(). The middle branch ends with holder.itemView.setEnabled(false). The final branch, for ordinary dates, sets the text colour and then compares year, month and day against MyApplication to grey and disable past dates. The comment in the today branch says outright that it leaves the enabled state untouched.

Both symptoms come from RecyclerView reusing views. The ordinary-date branch never sets a background, so a view that was last bound as today keeps bg_text_black when it is rebound to another date. The today branch never sets the enabled state, so a view that was last disabled as a past date stays disabled when it becomes today. The reverse can happen too, with today left enabled when the mode says it should not be. Neither problem shows up on the first bind. That is why it looks intermittent.

For the background, I could hardcode a resource in the ordinary-date branch. But I don't want to guess what the layout gives tv_day. It may be a selector, a colour, or nothing. It is more faithful to record tv_day.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore that drawable with setBackground in the ordinary-date branch. If the layout sets no background, the captured value is null and restoring null is correct. setBackground needs API 16, so the project's minSdk still needs a check. For the enabled state, the file already calls a setItemEnabled(holder) helper elsewhere. It probably applies the mode flags. Calling it in the today branch, right after the highlight is set, reuses that logic and does not add a second rule for today. I'll update the comment to say the mode flags decide the enabled state. I still need to read setItemEnabled to confirm it sets enabled both ways and not only to true.

The fix has to go into every copy of the binding logic, five places in all. Missing one would leave that mode broken. I also need to check what the middle branch does with the background. If it sets one of its own, it is fine. If it relies on whatever was there before, a reused today view could carry the highlight into that branch too. That needs a look before I call the background issue solved everywhere.

Sharing a Drawable is not a concern here. Each holder keeps the drawable of its own view, and restoring it simply puts back the object the view started with. The greying rule in the today branch stays as it is. It still runs after the enabled state is applied, so the text colour logic is unchanged.

A test should bind one holder as today and then rebind it as a future ordinary date. It should assert that tv_day's background is again the drawable captured at construction. A second test should bind a holder as a past, disabled date, then rebind it as today under each mode. It should assert that itemView's enabled state matches what setItemEnabled decides for that mode, not what was left over from the earlier bind. Both tests should be run for each mode's binding path.